When a user switches to a different push server in the push service settings and saves, the endpoints remembered for target apps still belong to the old server. Registration with the Prism server should start over against the new server, so targets actually receive pushes afterward.

Today the Save handler in PushConfigContent writes the server URL and token to the store and calls Registrar.registerAll, then pops back. Whatever endpoint was registered per app under the previous server stays in the store. As I read it, the registered-endpoint record keyed by connectorToken is what decides that a target is already up to date, so after a switch nothing is sent again. A server that never issued our uaid holds none of our channels. So I compare the trimmed new URL with store.getServerUrl(). Only when it really differs do I go through DatabaseProvider.get(context).listApps() and call store.deleteRegisteredEndpoint(app.connectorToken) for each app. Saving the same URL, or only a new token, leaves those records alone. I do the clearing before registerAll runs.

The socket side has to change with this. PushSocketListener should register every channel when the hello brings a new uaid. It should also re-run registerAll when a target's endpoint changes. The test should switch the server from A to B and check four things. Every channel gets an endpoint on B. The target's endpoint reaches the Prism server. A message to B arrives. A reconnect to B with its own uaid does not register anything again.